The home screen tests pass even when behaviour is wrong. The password-switch check only confirms that some started activity matched, so extra or stray launches go unnoticed. The protected-state description text is never verified after protection turns on. The tests should pin down the exact outcome, so that regressions in the home screen fail loudly rather than slipping through.

Right now, tapping the password switch with no password set is checked with a stream anyMatch over started(). It only asks whether any launched intent targets EasyLockscreenActivity with MainActivity as EXTRA_NEXT. That would still pass if two activities started, or if the lockscreen launch came alongside something unexpected. I want the same strictness the later DisablePassword check already has. Exactly one intent, its component name equal to EasyLockscreenActivity, and its EXTRA_NEXT serializable equal to MainActivity. So I'll hoist the intents list up to this first check and reuse it for the DisablePassword part.

In the protection/support sequence, the test confirms preferences.isProtectionEnabled() after the clicks but never checks what the user sees. I'll assert that description(home) equals R.string.protected_string at that point. Then a UI that fails to refresh its label gets caught.

This probably relies on started() returning only intents launched since the last call, because the later check expects a count of one. That needs a look. The sibling tests are getting the same kind of tightening: checking return values and counts rather than merely invoking.